The messages test has its own private code for acting as another client of a member against the test server. It logs in with the member's md5, posts a form and parses the JSON reply. A new edit-profile test needs the same server-side calls, and copying that HTTP plumbing into a second test class would duplicate it. The helper should live in one place that both tests use.

Today MessagesTest has two helpers. `api` posts `a=user.login&md5=...` to get an auth token, then builds a form with the action, the auth and URL-encoded parameter pairs. `post` opens an HttpURLConnection to `server.url()`, writes the form as UTF-8 and reads the whole body back into a JSONObject. Nothing in this logic depends on messages. I now want EditProfileTest, and probably later tests, to make the same member calls. I could make it a protected method on AppTestBase. I would rather use a small static helper, MemberCalls.api(server, md5, action, params). Tests can then call it without subclassing concerns, and the base class stays about app setup.

In MessagesTest I keep the private `api` wrapper so that existing call sites stay as they are. I make it delegate, and I drop the now unused java.io and java.net imports. The moved code has to behave exactly as before. That covers the paired-params loop, which ignores a trailing odd parameter, UTF-8 encoding of the values, and a fresh login on every call. If the existing messages tests still pass unchanged, that pins the behaviour down.